The immersion fragment base class is moving to idiomatic Kotlin properties for its status bar colour and lazy-loading flag. WebFragment still uses the old setter call and function override. It needs to follow the new base-class API so the project compiles and the web screen keeps its status bar colour and non-lazy loading.

Right now `newInstance` sets the status bar colour by calling `setStatusBarColor(statusColor)` on the new WebFragment, and the fragment opts out of lazy loading by overriding `isLazy()` to return false. The base class `BaseImmersionFragment` is probably turning these into Kotlin properties. After that, a function override of `isLazy` no longer matches anything, so WebFragment has to change along with it. I switch to assigning `statusBarColor = statusColor` inside the `apply` block and to `override val isLazy = false`. The values stay the same: the colour default is still `R.color.colorWhite`, and lazy is still false. The fragment's behaviour should not change.

Other fragments that extend the same base class probably need the same change, so I will check every subclass that overrides `isLazy()` or calls `setStatusBarColor`. I also need to confirm that the base property is open and mutable. It should be enough to verify that the project compiles and that the web screen still shows the colour it was given.